The sprite list layer uses names that no longer match what the game means. Its four bitmaps are called "device" images, and the second state of a moving point is called "flipped", but that state really marks a broken item, and the images are simply the left- and right-facing pictures plus their broken variants. Anyone reading or extending the drawing code is misled about what the state is. Please make the naming say "broken" and describe the images plainly, with no change to what appears on screen.

Today BitmapItemList holds four bitmaps, deviceLeft, deviceRight, deviceLeftFlipped and deviceRightFlipped, set through the constructor. When drawing, it walks the items vector and, for each MovingPoint, picks the left pair when speed is below zero and the right pair otherwise. A zero speed therefore uses the right-facing images. Within the pair, the flipped field chooses the alternate image. It then draws that image at the point's x and y with a null Paint. The logic is sound; only the vocabulary is wrong, because "flipped" actually stands for the item being broken.

I want this to be a pure rename, with no behaviour change. The fields and constructor parameters become leftBitmap, rightBitmap, leftBrokenBitmap and rightBrokenBitmap. The point's state is read as mp.broken, and the local hb becomes bitmap. I'll drop the needless null initialiser, since both branches of the if assign it. The constructor keeps the same parameter order: left, right, left-broken, right-broken. Existing call sites then still pass their images in the right slots even if the argument expressions there get renamed too. I'm not reordering, because a silent swap of two Bitmap arguments would compile and draw the wrong sprite.

Renaming the field on MovingPoint from flipped to broken is the part that spreads. Every place that sets or tests that field has to move with it, probably in the game logic that marks items as hit. The code that builds this list and loads the images is probably worth renaming to match as well. Tests only need to confirm the selection is unchanged. Negative speed must give a left image and zero or positive speed a right one, and the broken flag must pick the broken variant on each side.